Compose screens in the wallet cashout UI, and in several other screens (password, bill inquiry, request-money, group chat), look up the current ViewModelStoreOwner through a project-local helper, ViewModelLocals.currentOwner. That helper duplicates what the lifecycle library already provides. It can drift from the owner that the library's own viewModel() resolution sees. The owner lookup should come straight from the standard LocalViewModelStoreOwner composition local everywhere, so that every screen resolves its view models from the same owner the framework provides.

Today each screen that resolves a default view model calls ViewModelLocals.currentOwner(composer) and then checks the result for null. When the owner is missing, this file calls Logger3.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns without composing the body. Other files throw or log instead. The group chat screen does the lookup a second time to fetch the GroupMessagesViewModel that its rows share, then wires onReload to chatViewModel.loadGroupInfo(). Every one of these lookups goes through the local wrapper, not the composition local that the lifecycle library defines.

I want the owner to come from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). That is the same source the library uses, so these screens and any library-resolved view model always agree on the store. I prefer it to patching the wrapper. Routing through the wrapper keeps a second code path whose behaviour I would have to verify separately. The change is mechanical: add the import and swap each call. It covers the two default-view-model branches in this file and the messagesOwner lookup, and the same swap applies in ComposeScreens2, BuiltinSerializers, ComposeComponents2, PasswordScreensKt and the further files. The null checks and their per-file failure handling stay exactly as they are. After the swap, ViewModelLocals probably has no callers left, but I should search the project before deciding whether to delete it.

For tests, I'd check two things. First, that a screen hosted under a provided LocalViewModelStoreOwner gets view models from that owner's store. Second, that the chat screen's GroupMessagesViewModel is the same instance the rows fetch from that owner. I'd also check that with no owner provided, this file still calls Logger3.fail and composes nothing.